On the accounts screen, saving, editing or deleting an entry always shows the success toast, even when the database call fails. The only sign of a problem is some error text tacked onto "saved". Loading the list also hides failures without a word. There is a second bug in the unit form. If a new unit is added and the form is opened again, choosing a unit can record the payment against a different unit. Failures should show their error in place of the success message, and the unit that is picked should be the unit that gets charged.

Each save, edit and delete task follows the same pattern. In onPreExecute it shows the progress bar and clears geterCountItems. The background work refills the list from the first page through getdata. In onPostExecute it reattaches adaptorcount and always shows a success toast. Two of the tasks keep their own exception text in errror or Errrror, but they only prepend or append it to the success text. So a failed save still reads as "saved". The sql object already records a failure in its Error field, and nothing ever looks at it.

In each task I plan to reset sql.Error to an empty string in onPreExecute, so a stale message from an earlier run can't leak into the next one. In onPostExecute, the task shows the success text only when sql.Error is empty. Otherwise it shows the error. The two tasks with their own error strings require both to be empty and otherwise show the two joined together. I am reusing the existing Error field rather than adding a result value to each AsyncTask. It is already where the database layer reports failures, and one check serves every task the same way.

getdata has problems of its own. It swallows every exception, and its no-network branch calls Toast directly. The task comment says getdata runs from doInBackground, so a toast shown from there is on the wrong thread. I'll post both the no-network toast and the new exception toast through runOnUiThread, and update the doc comment to match. The list-refresh flow is also fragile. The list is cleared on the UI thread and then refilled in the background while the RecyclerView still holds the adapter. I'll detach the adapter with setAdapter(null) in onPreExecute. onPostExecute already sets it back. The paging callback calls notifyItemInserted with the list size after getdata has appended up to 30 rows. That announces one item at a position past the end, so notifyDataSetChanged is the honest signal there.

The unit-form bug comes from the parallel lists idvahed, blockvahed and novahed. When the form is rebuilt, adaptorlistvahed is cleared and re-created from obtenerconectiondb. Those three lists are probably appended to each time and never cleared. After a new unit is added they grow out of step with the spinner, and a selection index maps to a stale id. I'll clear all three right before the adapter is rebuilt. I want to confirm that obtenerconectiondb is what fills them. If another path also fills them, clearing them here might drop entries.

There is an edge case in the paths that reuse errror and Errrror. If those strings are fields that never get reset, an old error could still show up next time. That needs a look, but resetting sql.Error covers the main case. Users will also now see raw exception text such as ex.toString() in toasts. That is noisier, but it beats a false success.

Tests should pin down two things. First, after registering a new unit and reopening the form, choosing that unit's spinner position records the payment under that unit number in the sabt table. Second, when the connection is broken before a save, the latest toast equals Sql.Error and not the success text. The second check would have failed before this fix, because of the appended success message.